The post-order tests cover too little. They check cancelling with a reason and rating with a tip, but several tracking-screen flows have no tests: order details once the order is dispatched, an order that the server cancels on its own, adding an add-on to a placed order, and editing delivery instructions. The suite also has leftover debugging output in the rating helper. The charge lookup is copied by hand in more than one place. I want these flows covered, and I want the file tidied so new tests read cleanly. Regressions in post-order behaviour should surface in the suite rather than in the field.

Right now `startWithOrder` signs in, creates a card, places an order for the Kale Quinoa Bowl and launches the app. It then waits for the tracking screen and returns the `PCOFragment` it finds. Every caller I'm touching ignores that return value and goes through `screen()` or `mMain` instead. So I'll make it return nothing, which matches how it is used. The rating helper `rateTop` still has a try/finally that prints a "ROWS" line with child counts and sizes. That was debugging for a layout wait and no longer belongs there, so I'll drop it and keep only the wait for two rows.

Charges are checked by walking `server().charges`. The cancel test scans for a "refund" entry without holding the lock. The tip test scans inside a synchronized block and compares the amount to 200. New tests will need the same lookup for an add-on charge. I'll pull it into one helper that locks the list, finds the first charge of a given kind and returns its amount, or null if there is none. The refund check becomes an assertNotNull. The tip wait compares `Long.valueOf(200)` with the result, which stays null-safe while the charge hasn't arrived. A helper that returns just a boolean would lose the amount the tip test needs, so returning the Long is the better shape.

In the cancel test the main activity is paused and stopped before the modal opens, then restarted and resumed. The modal is opened on top of a visible activity. Pausing alone should be enough there, and stopping may halt the polling that must bring the menu back after cancellation. I'll use pause and resume only. I should confirm the refund still appears.

Next, the new tests. For a dispatched order, I advance the poll to stage 2 and wait until the server-preview title shows. Then I open order details and assert that the dish name is present and that `cancelButton` is absent. For an order cancelled elsewhere, I call `ApiClient.cancelOrder` directly with the session city and a reason. After `nextPoll(0)` I expect today's menu. I'm assuming that the poll stage matches what the fake server returns for a cancelled order, which needs a look. For add-ons, I wait until `pcoAddonsSection` is visible and contains the `addButtonViewAnimator`. I click that animator's current view and confirm the dialog's positive button. Then I wait for the `pco_added_to_order` toast and assert an "order N addition" charge exists. For delivery instructions, I open the modal and wait for `instructionToggle2` to be shown. I record its label, toggle it and press done, then wait for the modal's `deliveryInstructions` text to contain that label.

The risky edges are timing and lookup. Views may not exist yet, so the add-ons section, instruction toggle and instruction text lookups are guarded inside `waitUntil` rather than assumed. The add-on flow depends on the latest dialog being the confirmation dialog. Reading the toast text through `String.valueOf` avoids a null while no toast has been shown. The instruction test assumes details re-render inside the same modal after done. If the app instead returns to the main activity, that wait would need revisiting.

The imports needed are DialogInterface, TextView, ToggleButton and ViewAnimator. The sibling test classes are being cleaned of similar diagnostics at the same time, so I'll keep this file consistent with them. Each test pins one observable outcome: no cancel after dispatch, return to the menu when the server drops the order, a recorded addition charge, and edited instructions visible in the details.